FragmentAstigmatism gets its interaction listener only through newInstance. When the system recreates the fragment with the bare constructor, for example after a configuration change or process death, the listener is null and interactions stop reaching the host. The recreated fragment should find its listener again from the hosting activity.

Today mListener is assigned only in newInstance(listener). The framework rebuilds fragments through the no-argument constructor, so a restored FragmentAstigmatism has no listener, and onAttach only sets mAttach. The comment on newInstance acknowledges this gap. The common Android pattern is to take the listener from the Context in onAttach. I'd rather keep newInstance's explicit listener than switch entirely to casting the host, because some callers may pass a listener that isn't the activity. So onAttach should fill mListener only when it is still null and the context implements OnFragmentInteractionListener. If the host doesn't implement it, I leave mListener null and don't throw.

I'll update the javadoc on newInstance to describe the fallback. Uses of mListener probably still need null checks, which I should look over. A test should recreate the fragment under a host implementing the interface and confirm callbacks arrive. It should also confirm that a listener passed through newInstance is not overwritten on attach.